When the remote frame is rotated by -180, touches on the render view are sent with stale coordinates: the slot keeps whatever ratios it had before. As a result, taps and drags land in the wrong place on the remote device. Touches at -180 should map to the correct point in the remote frame's orientation, the same way they already do at -90 and -270.

GetXYRatio computes xRatio and yRatio from the touch point and then switches on mRotation. The -90 and -270 cases assign swapped or mirrored ratios into moveEventData. The -180 case is an empty break, so it falls into the same behaviour as an unknown rotation: Xratio and Yratio keep their previous values. That is clearly wrong for an upside-down frame. A half-turn mirrors both axes, so the touch should map to Xratio = 1 − xRatio and Yratio = 1 − yRatio. No axis swap is needed, unlike the quarter turns.

I'll fill in that case and adjust the method's doc comment. The comment currently says -180 keeps the previous ratios, and after this only unrecognised values should. The default path for other values stays as it is. A test should pin down that at -180 a touch at 0.2, 0.7 yields 0.8, 0.3. It should also check that the corners map to the opposite corners. The -90 example in the comment, where 0.2, 0.7 becomes 0.3, 0.2, should still hold.